The quick-query screen (Vil_Query) in the property module has no test coverage. Nothing checks that its advert carousel loads from the server, that clicking an advert opens its detail page and records a view, or that each of the twelve tiles opens the matching third-party site with the right title. A community with no adverts should keep the placeholder page and show no indicator dots. Without tests, a change to any of these can break the screen without anyone noticing. Add tests for both the populated and the empty advert cases.

PropertyTest already drives several property screens against the stub server. It uses Robolectric activities, Stub.await for async loads, Stub.next to grab the next started activity, and helpers like text and toast. Vil_Query is not exercised yet. From the ids I plan to use, it has a viewPager for adverts, a viewGroup holding indicator dots, and tiles vq1 through vq12, each with a label vq_textView1 through vq_textView12. Each tile opens Vil_Que_BreakRules, which shows a WebView vil_que_webView1 under a ct_title header.

For the populated case, the test builds the activity and waits until the dot container has two children. That tells me the adverts have arrived and the pager is filled. I then idle the main looper so the pager lays out its pages. Clicking the first page should open MyWebView titled "便民查询指南". The click should also bump the advert's count on the server, so I wait for A51's count to read "1". This assumes the default community's seed data has two adverts with A51 first, so I should confirm that against Stub.

For the tiles, I don't want twelve separate test methods. Instead I look up R.id.vq(n) and vq_textView(n) by reflection and loop over them. For each tile I assert two things: the opened page's title equals the tile's label, and the WebView's last loaded URL contains an expected host fragment. Using "contains" keeps the test from breaking on scheme or path details while still catching a tile wired to the wrong site. The list of fragments has to follow the tile order exactly.

For the empty case, I switch the community to V2 with APP.setNowCommunityKeyNum, which probably has no adverts seeded; I need to verify that. I wait until the pager has an adapter, then assert it holds exactly one placeholder page and the dot container is empty. New imports are needed for ViewPager, ViewGroup, WebView and assertTrue.